When the device rotates on the address screen during booking, the system rebuilds the map page, and that page forgets it was opened to pick a pickup point and the place it was given. It drops into its destination behaviour, so the confirm button loses its green pickup styling and the pickup flow breaks. The page should keep both across recreation, as the bookmark page should.

Right now AddressMapsFragment keeps addressState and currentPlace in plain fields that only getInstance assigns. When the system recreates the fragment after a rotation, it calls the no-arg constructor and never goes through getInstance. addressState drops back to -1, which the existing comment says falls into the destination branch of onSyncData. currentPlace becomes null. onSyncData computes currentLocationPinIcon from the wrong state, and the screen shows destination styling even though the user is picking a pickup. AddressBookmarkFragment has the same problem with addressState, hasFavorite and mCurrentPlace, so it changes the same way.

The usual fix is to put the values in the fragment's arguments bundle, which the system saves and restores for us. onSaveInstanceState would also work, but then getInstance and the restore path would each need their own handling. With arguments, getInstance stays the single entry point. I'll turn the fields into getters that read the bundle and use the same defaults as before (-1, true, null), so a fragment created with no arguments behaves exactly as it does today. Place has to be Parcelable for getParcelable; it probably already is, but I should check. A null place inside bundleOf is fine. The test should rotate the screen while picking the pickup, then assert that the confirm button still has the green #00613D tint and that picking Ben Thanh Market still returns to BookingActivity.